The test for paid level unlocking only covers starting the unlock from the level-choice menu. A player can also hit the unlock prompt by continuing a saved game whose level lies beyond the unlocked range, and nothing checks that path. I want the test to cover both entry points. Continuing such a save should show the 51–100 unlock prompt and send the pack message. It should return to the continue prompt and unlock nothing until payment is confirmed.

Right now the d_ test opens the pause menu, picks option 3, goes through the level-choice unlock, and ends back in STATE_PLAYING. I'll extend it so it then reaches the same prompt through "continue game". Calling Phone.board().saveProgress() writes a real save. I then load "shudu_lastProcess" with GameUtils.loadScores, set the first entry to 60 and save it back. That way the stored level sits past the unlocked range without my having to play up to it. From there the test quits to the main menu (pause menu choice 4), picks choice 1, waits for STATE_CONTINUE_PROMPT and presses FIRE. The text should contain "当前操作将开启51－100关". Sending "10000000 | YXGK15" + CODE + "LV1" should leave SudokuCanvas.lines[0] as "继续游戏？", and "shudu_unLockedLevels" should still read 50. The test name changes to say it covers both paths.

The tests run in name order and share stored records, so I can't leave level 60 in the save. Before the final FIRE I set saved[0] back to 1 and save it. Continuing then goes straight into STATE_PLAYING, which also checks that the prompt recovers once the level is in range. The test still finishes in STATE_PLAYING as before, so later tests probably start from the same place. I'll check that they don't rely on anything else in the save.